The live update timeline on the home screen shows wrong data after scrolling. Rows sometimes keep another entry's time or title, and the timeline segment sometimes goes missing on rows that are not the first. Every row should show its own data and its correct timeline state.

In `HomeLiveUpdateAdapter.onBindViewHolder`, the `tvTime` and `tvTitle` text is only set when `updateDateTime` or `content` is non-null, through `?.let`. When a field is null, the recycled view keeps the text from whatever item it showed before. The timeline view `v_time_line` has the same problem. It is set to INVISIBLE for position 0 but never set back to VISIBLE. Once the first row's holder is recycled lower in the list, that row loses its segment. This is the usual RecyclerView rule: every bind has to write every piece of state it touches.

The fix is to assign the text directly, so a null clears it, and to set the visibility explicitly on both branches. I prefer that over resetting the views in `onViewRecycled`, because it keeps each view's state in one place. The click listener is already reassigned on every bind, so it needs no change.

A test should bind a holder to position 0 and then to a later position and check that `v_time_line` is VISIBLE. It should also bind an item with text and then one with null fields and check that the text is empty.